In the camper search screen, when a first-page user or Q&A search fails on the network, tapping the failure view's retry does not send the failed keyword again. The retry should repeat the search that failed, so the user does not have to retype it.

Right now, when a first-page request fails, the failure handler clears mKeyWords to null. That way, searching the same word again counts as a new search and sends a fresh request. But retryGetData calls startSearchInner(mKeyWords, false), and by that point mKeyWords is already null. So the retry goes out with no keyword and never repeats the search that failed. I want to keep the null reset, because the re-search behaviour depends on it. Instead I'll store the keyword in a separate field, mFailedKeyWords, just before clearing it. The retry then uses mKeyWords when it is set and falls back to mFailedKeyWords otherwise. That way, a newer keyword typed after the failure still takes priority over the old one.

RvCamperSearchQaFragment has the same reset-and-retry code, so it needs the same fix. A test should type a keyword, get the search results, switch to a new keyword while requests are made to fail, tap the failure view, and then check that rows for the new keyword appear.